Door user bindings for locks are read and written through PreferenceManager2, a general preferences helper, even though they are really persistent lock data. Callers should reach them through a dedicated data-access home for door user bindings, so lock code stops depending on the preferences class.

In LockSafetyChecker, when a status record's value2 is not 0xFFFF and a device is known, the code looks up the DoorUserBind through PreferenceManager2.getInstance().getDoorUserBind(extAddr, value2). It skips the record with a warning when the lookup returns null. The same lookups, getDoorUserBinds, selectDoorUserBind and save calls are spread across activities, requests, popups and LinkageUtils. So every lock feature depends on a preferences class for what is really bound-user data. I want these calls to go to a dedicated DoorUserBindDao singleton with the same method names and arguments. That way each call site only swaps the receiver and the import, and its logic stays the same.

Because the signatures match, the null-binding skip and the short-circuit order stay as they are. device.getExtAddr() is still reached only after the value2 and device checks. The DAO itself still needs to give the same results, including null for a missing binding. A test should pin down that a record with no binding is dropped and that one with a binding is kept.